When the news editor holds nine photos, there is no add-photo tile. If the user then deletes any photo except the last one, the tile still doesn't return, so they can't add a replacement. It should come back whenever a slot frees up.

In ActivityEditNews's delete-result handling, removing the entry at index 8 already replaces it with a new tool ItemListPhoto built from image_take_photo. Any other position takes the else branch. That branch only calls listPhotos.remove(position) and notifies the adapter. The list works because the tool tile sits at the end. With nine real photos there is no tool entry, so removing one leaves eight photos and no way to add another. I'll keep the existing index-8 branch. In the else branch, after the remove, I'll append a tool item, but only when listPhotos.getLast() is not a tool. With fewer than nine photos the tile already sits at the end, so checking before adding avoids a duplicate tile.

PostEditTest should cover the whole loop. It should open ActivityEditPhoto from position 0 and click textViewDelete. Then it should feed the result back into the edit activity and assert that the last entry is a tool again. After that it should add a photo from the album and confirm the send still carries nine media.